The bad-network launch step no longer builds against the current launch, dispatch and dialog code. The launch info, the dispatch result and its network, node and requirement data, the base task's fail call and the bad-network dialog now expose a Kotlin-style interface, and this task still calls the old Java-style getters, setters and argument name. It should compile again while keeping its behavior. That means the same checks on the dispatch result, the same tracking payloads, the same retry, cancel and switch-area handling, and the same dialog texts and toggles in both dialog variants.

Today `BadNetworkTask` reads everything through Java-style accessors. It calls `info.getDispatch()`, `getResult_code()`, `getNetwork_info()` and `getTransNo()`, reaches the nested node data through `getNode_info()`, `getMin_requirement()` and `getRecommend_requirement()`, and calls `getNode_id()` for every `TrackReSpeed` event. It also passes `showError = false` to `fail`, and it configures `BadNetworkDialog` with `setLeftButtonText`, `setRightButtonText`, `setSwitchAreaVisible` and `setDescription`. Some of the neighbouring code has moved to Kotlin properties, though `ApiErrorHandler` went the other way, to `UserSession.getUserId()` and `BlackListUtils.setDialogShowing(...)`. `EnqueueTask` now reads `GameLauncher.viewModel?.objectData` and `CloudApplication.app`, so those getter names probably no longer resolve here either. This is a compile break, not a logic bug.

The main job is to switch to property access: `info.dispatch`, `dispatchInfo.result_code`, `network.node_info.bandwidth_KBps` and so on. I am keeping the snake_case names as they are, because they are the model's field names and not something I should rename here. Nothing in the logic changes. A missing dispatch still goes down the dispatch-failure path. Any `result_code` other than `DispatchResultCode.BAD_NETWORK.name` still succeeds. A BAD_NETWORK result with null `network_info` is still handled before any tracking. The `TrackSpeedTestUnsuccess` arguments keep their order and the trailing 2. The `TrackReSpeed` codes 1, 2 and 3 stay attached to the same buttons.

The `fail` call is the part that needs care. Its named argument is now `track` instead of `showError`, and I pass `false` in both cancel handlers. The comment says the user chose to stop, so the failure is reported without showing an error. I need to check in `LaunchTask` that `track = false` really gives that outcome and not something narrower, like only skipping a tracking event. If the meaning differs, the comment or the argument has to be fixed instead of blindly renamed.

The dialog mapping is where a mechanical rename could go wrong. The left button text maps to `cancelText`, the right to `confirmText`, and `setSwitchAreaVisible` maps to `closeVisible`. The last one is not an obvious pairing. I will confirm in `BadNetworkDialog` that `closeVisible` controls the same element that the switch-area flag used to. The retest dialog sets it to false and the switch-area dialog to true, so a wrong mapping would visibly break the switch-area option. I will also check that cancelText and confirmText match the callback order passed to the constructor: in the retest dialog, retry then cancel; in the switch-area dialog, switch, retry, then cancel. Otherwise the labels would end up on the wrong actions. `description` is assigned the same `getStringWithArgs` result with the resolved `i18n` text. I considered adding a setter-style wrapper on the dialog to keep the old calls, but that would just duplicate the property API the rest of the codebase now uses.

Other places probably need the same treatment, and I'll search for them. Any other callers of `fail(..., showError = ...)`, of the dialog's old setters, or of the `get*` accessors on `LaunchInfo` and the dispatch models will break the same way. The `runtimeDirector` early-return blocks and the `MiHoYoCloudMainActivity` intent with its CLEAR_TOP flag stay untouched.

A test should pin down the branch outcomes: succeed when the code is not BAD_NETWORK, the dispatch-failure path for a null dispatch or null network info, and the tracked bandwidth and ping values taken from node, minimum and recommended requirements in that order. For each dialog variant it should assert which text sits on which button and whether the close toggle is on. It should also check that cancel calls `fail` with the BAD_NETWORK value and `track = false` before sending `TrackReSpeed(2, node_id)`.